Several Rx helper types in the survey, news and notifications view models have names that hide what they do. There is a scheduler factory called `ResultMapperFactory`, an error consumer called `ErrorConsumer2`, and a subscribe-side hook called `ViewEventObserver`. Rename them to say their real role so the chains read correctly and the survey helpers are not confused with one another. Behaviour must not change.

Right now `SurveyViewModel` takes an `rxSchedulers` of type `ResultMapperFactory`. That interface only produces a `SingleTransformer` whose input and output are the same type. `RxSchedulers` implements it by running upstream on io and delivering on ui, so nothing is mapped and the name misleads. The consumers are just as vague. `RequestResultObserver` posts a `ResultState` from a `SurveyModel`. `ErrorConsumer2` handles load failures. `ViewEventObserver` is the `doOnSubscribe` hook in `postAnswers` that posts a loading state. `LoadingDismissConsumer` in notifications actually shows the first-page placeholder instead of dismissing anything. I give each one a name that matches its job: `SchedulerTransformerFactory`, `SurveyResultConsumer`, `SurveyLoadErrorConsumer`, `PostAnswersLoadingConsumer` and `NotificationsLoadingConsumer`.

This is a pure rename. The class bodies keep their casts, so a wrong value still throws `ClassCastException` as it does today. `FilterResultObserver`, `ActionRunnable` and the other collaborators are left as they are. Every injection site and every Dagger binding of the old interface has to move too. `NewsViewModel` needs updating, and the DI modules probably do as well, so I will grep for leftovers. Existing view model tests should pass unchanged. At most they need their import and mock types renamed, and they should still assert the same state sequence for load, post and error.